The updater that drives an actor's timed action sequence and fires homing projectiles still reads and writes the actor through its own set of field names (effectTick, pose, effectId, target, and state as the "active" flag). The Actor class now uses one shared set of names, and the sibling updaters have moved to it. This class is out of step, so it no longer lines up with Actor. It needs to use the shared fields while keeping the same sequence, timing and projectile spawning.

Today resetCharacterState calls the superclass, then returns early when actor.state is zero. Otherwise it steps through a sequence keyed on actor.effectTick. At the terminal value it clears the flag, the counter and pose. In the middle ranges it sets actor.frame and a pose value. At one specific tick it spawns a HomingProjectile for every entry in frameTargets, or, when that list is empty, one at actor.target's idX/idY, passing actor.effectId. At the end it increments effectTick.

The problem is naming. Each updater had its own private vocabulary for the same Actor slots. The shared names are now cycle for the on/off gate, state for the step counter, timer for the per-step duration, frame for the sprite frame, and parent for the linked actor. The sibling updaters (ActorUpdater, EffectSpawner, UnitStateUpdater) already follow the pattern cycle, then state, then timer, then frame, so I map this class the same way. actor.state becomes actor.cycle, effectTick becomes state, pose becomes timer, and target becomes parent. For effectId I have to map per class and not by name. The old effectId became parent in one sibling and damage in another, so a blanket rename is wrong. Here it corresponds to soundIndex. I still need to check that HomingProjectile's third constructor parameter accepts that type.

The main trap is that "state" changes meaning. It used to be the gate and is now the counter. A naive search-and-replace would merge the two or swap them. So I rename the gate to cycle first, and only then turn effectTick into state. All the numeric constants stay exactly as written, and so do frameTargets handling and EffectList.backEffects. I also want to check that the short and byte casts still fit the types of the new fields.

A test should pin down behaviour before and after. With cycle at zero, nothing changes except what the superclass does. Stepping state from zero should produce the same frame and timer values at each step as before. At the spawn step, the test should check the projectile count and positions both with and without frameTargets. At the terminal step, cycle, state and timer should all reset to zero.